The ad-fetching task in GetAdsTask2 names its first string argument "format". The value is really the ad placement. It is used both to pick the test-mode response and as the "format" query parameter sent to the server. The misleading name hides what callers pass in. It should be named for what it means, without changing the request or test-mode behaviour.

Today GetAdsTask2 takes a constructor parameter named format. The value has two uses. In test mode, when the cached response is null or empty, it goes to TestModeUtils.getTestResponse. When fetching, it goes into buildHttpUrl as the "format" query parameter, next to ad_unit, req_id and user_id. What callers actually hand in is the placement, so the parameter name points readers the wrong way. I rename the property to placement and update both uses.

I keep the query parameter key as "format". The server contract probably expects that key, and renaming it would be a protocol change, not a cleanup. A call site that uses a named argument would break, so every place that constructs GetAdsTask2 still needs a look. Behaviour stays the same. A test should confirm that the built URL still carries the placement value under the "format" key. It should also confirm that test mode still asks TestModeUtils for a response using the same value.